The gate fragments each repeat the same code to read a purchase out of arguments or event extras. Three of them also repeat the same start-step event handling, and StepFragment keeps its own private copy of the step-event key. This should be consolidated so that all of these sites stay in step.

Today TvodGateFragment, AuthGateFragment and SubscriptionGateFragment each read BuyInfo with BundleCompat.getParcelable(arguments, BUY_INFO, BuyInfo::class.java) behind an arguments?.let. SubscriptionGateFragment repeats the same call on the extras of SKU_PURCHASE_REQUESTED. I want one nullable-receiver extension on Bundle? in the file that already holds onStepEvents. That way arguments.buyInfo() and extras.buyInfo() read the same at every site, the null check for missing arguments lives in one spot, and the callers no longer import BundleCompat.

The extension has to take a nullable receiver, because arguments can be null, and it must return null in that case rather than throw. Nearby, Welcome, Roadblock and Tvod all map SIGN_UP_REQUESTED, SIGN_IN_REQUESTED and CUSTOMER_FOUND in the same way, so that handling probably belongs in a shared base gate. StepFragment should also use GateFragment.STEP_EVENT so the sending and receiving keys cannot drift apart. A test should check that a BuyInfo put under BUY_INFO comes back intact, and that both a null bundle and an empty bundle give null.